Showing bottom sheets in the lead details screen still goes through an older helper on ViewUtils. Bottom-sheet display should use the shared top-level helper the rest of the app is moving to, so the behavior is consistent across screens and the old ViewUtils entry point can eventually be retired.

Right now, when the user opens the overflow menu in LeadDetailsFragment, the code builds an OverflowMenuFragment with R.string.Leads_setCAbout and a list of actions, then hands it to ViewUtils.showSheet along with parentFragmentManager and the BOTTOM_SHEET_FRAGMENT tag. Bottom-sheet display is probably being consolidated into a top-level showBottomSheet function in the com.melrerex package. I'm switching to it rather than keeping a ViewUtils wrapper, so there is one code path for showing sheets. I'll confirm it takes the same three arguments in the same order, and that it handles the tag (for example, avoiding duplicate sheets) the same way showSheet did.

The change here is just the import and the call site. The bottom sheet, the actions, the fragment manager and the tag stay as they are. ViewUtils is still imported, probably for other uses in this file, so I'm leaving that import alone. A test should check that tapping the overflow action still shows an OverflowMenuFragment under BOTTOM_SHEET_FRAGMENT in parentFragmentManager.